On the PDA shift screen for picking an in- or out-location for a product, the request object is driven through generic calls (parseIntent, refresh). That hides what the screen actually does. The calls should say plainly that they read the launch extras and load the location list, so the flow is easier to follow and maintain.

Today bindData calls mPageViewModel.request.parseIntent(intent) before the first load. The comment there says this is so the dept, goods, direction and filter extras are in place before the first query. Then, only if listData is still empty, loadFirstPage calls request.refresh(). The behaviour is fine, but the names are generic. parseIntent suggests a full parse rather than copying a few extras into the query. refresh reads like a pull-to-refresh hook, not "fetch the locations". On this screen those are exactly the two things the request does, so I want the request to expose names that say so: applyIntentExtras and loadLocations.

This is a rename at the call sites. The real change is in the request class, which is in another file, and I still need to check that nothing else calls the old names, such as a base list contract or other activities that share the request type. The ordering stays as it is: apply extras first, then load only when the list is empty. A test should confirm that the extras reach the first query and that re-binding with data already loaded does not reload.